The add/edit number screen no longer builds against the reorganised shared modules. The result types, toast and LiveData helpers, ad helper, view-binding class and several view-model members it relies on have moved or been renamed, and the region-selection listener now needs direct access to some of this activity's state. Editing an existing entry also misbehaves: the loading indicator shows when the update fails, and the "could not update" toast appears while the request is still in flight. The screen should compile again, show loading and failure correctly, and return the saved entry in the form the calling screens' result contracts read.

AddNumberActivity still imports its helpers from the old shared packages: Success, Loaded, observeLiveData, showToast, showAd, getTextValue and registerPhoneFormatter. Those now live under app.result and app.presentation.region.work. The helpers are also now called as plain functions from the Kt holder objects, not as extensions. So each extension call has to become a direct call: numberInput.getTextValue() turns into getTextValue(numberInput), interstitialAd.showAd(this) turns into showAd(interstitialAd, this), and registerPhoneFormatter takes the EditText as its first argument. The binding class is now AddNumberBinding. The vbApply helper and the bare binding reference in setNumberInput give way to viewBinding.apply and viewBinding.numberInput.

The view models changed shape too. LookupViewModel exposes formattedNumber instead of item, and that is what setNumberInput should observe. BlacklistViewModel takes the record through a currentBlacklist property, not setCurrentBlacklist. AdManager's method is loadInterstitial. In the region state, the success case is Success in app.presentation.region.work, which I import as Loaded so the when reads the same. Error is probably not a RegionState variant from that package at all, so that branch can't do its job. The "could not load regions" toast belongs on Idle. The category adapter should get the categories list in place of numberTypes.

RegionSelectedListener now takes the activity itself instead of a host wrapper. It reads numberFormatViewModel and reads and writes numberWatcher directly. So those two members can't stay private. I'll make them internal, along with numberType. regionViewModel and onSubmitClicked become public, probably for other callers. I could have kept a host interface with accessors, but the listener is already being rewritten to talk to the activity, and the activity is its only owner. Widening visibility is the smaller change. The listener's behaviour stays the same: it re-runs the lookup on what is already typed, swaps the formatter watcher, and stores the returned watcher.

handleUpdateResult has its states inverted. It calls setLoading(result is Failure), so the spinner shows on an error, and it shows the co_blacklist_could_not_update toast under Loading. I'll swap these. The spinner keys off Loading, Failure shows the toast, and Loading gets an explicit Unit branch so the when stays exhaustive over Result. Success keeps showing the interstitial before it returns.

returnResult currently builds its extras through BlacklistFragment.buildResultArgs. That couples this activity to the fragment and fails if the fragment no longer provides that helper. The fragment now registers AddNumberActivityContract and EditNumberActivityContract, and NumberDetailActivity uses EditNumberActivityContract too. I'll put the Blacklist in the intent under "blacklist" directly, which is the key those contracts read. I still need to confirm that both contracts parse exactly that key and return null on RESULT_CANCELED. The fragment's launchers treat null as "leave the list unchanged". The other call sites of the renamed helpers and contracts across the app also still need a look.

Tests should pin down three things. First, a failed update hides the loading state and shows the could-not-update toast, and a Loading result shows the spinner with no toast. Second, the successful add and update paths finish with RESULT_OK and an intent whose "blacklist" extra is the returned record, and back press gives RESULT_CANCELED. Third, an Idle region state produces the could-not-load toast. A further check: selecting a region replaces numberWatcher with the watcher registerPhoneFormatter returns, and triggers a lookup with the current input text.